This screen still opens the privacy policy through the app's own policy dialog, while the shared privacy policy dialog is now the one meant to be used. The screen should show the shared dialog so the policy looks and behaves the same everywhere and only one version needs upkeep.

Today the file imports DialogPolicy from the app's dialog.policy package, next to the other app dialogs such as DialogLoading and DialogChoiceWidget. I want the shared PrivacyPolicyDialog from ui.privacy to be used here instead. The smallest way to do that is to import it under the alias DialogPolicy. Every existing reference in this file then compiles against the new class without my touching the call sites. The other option is to rename every use to PrivacyPolicyDialog. That is cleaner to read, but it spreads the change across more of the file for no change in behaviour.

The alias only works if PrivacyPolicyDialog has the same constructor parameters and methods that this file calls on DialogPolicy, such as the context, callbacks and show or dismiss. I still need to check those signatures. The module that provides ui.privacy also has to be a dependency of this module. The old DialogPolicy class is probably now unused and can be removed once no other file imports it. A test should open the policy from this screen and confirm that the shared dialog appears and that its accept or close callbacks still fire.